Every request-failure callback in the app names its first boolean `offline`, but the flag appears to mean the request was cancelled, not that the device lost its connection. Readers of the home screen's panic check, and of each fragment that forwards the flag to `handleRequestFailure`, are led to think the logic is about connectivity. The callbacks should call this flag what it means, everywhere it is received and passed on, so that the panic retry and toast rules read correctly. Runtime behaviour must stay exactly the same.

Every anonymous failure callback I touch has the form `onFailure(boolean offline, boolean displayMsg, String ...)`, with a message string whose name varies by file, and mostly forwards all three to `handleRequestFailure`. In the home fragment's `checkActivePanic` callback the flag also drives logic. After `hideLoading()`, it shows a red toast only when the flag is false and `displayMsg` is true. It then stops `mSinglePostHandler`. If `displayMsg` is set, it either reschedules the check after `PANIC_CHECK_DELAY` or resets `mPanicCheckRetryCount`. Otherwise it reschedules only when `mKeepCheckingPanic` is true and the flag is false. Read with the name `offline`, that says "don't retry while offline", which is probably not what the network layer means by the flag. Read as "cancelled", it says "don't retry a request we deliberately abandoned", which fits.

I am renaming the parameter to `cancelled` and keeping the logic untouched. Inverting or re-deriving the flag is the other option, but it would change behaviour in places like the panic polling, where a wrong retry decision matters. The conditions keep their non-short-circuit `&` exactly as they are. The names of `displayMsg` and the message parameter (`message`, `error`, `userMessage`, `errorMessage`, `failureMessage`) stay as each file has them.

The same rename has to reach every implementer so the meaning is consistent. That covers the login, register, guard profile, incident reports, transaction and payment history, feeds, medical history, panic chat, guard chat and home activity callbacks. The callback interface declaration and `handleRequestFailure` in the base fragment and activity classes probably need the same rename; they still need a look. Since this is a pure rename, the code compiles either way. A useful test pins the panic check: a cancelled failure with `displayMsg` false and `mKeepCheckingPanic` true must not reschedule, and must show no toast.